When a later page of the story strip fails to load, the strip can append the previous page a second time, and the failed page is skipped rather than retried. A strip whose view is recreated after paging should start again at the first page.

In StoryFragment, onCreateView starts LoadStoriesTask under a "first load, page 0" comment but never resets page. A recreated view therefore asks for whatever page it last reached. doInBackground also never clears moreStories, so after a failed fetch onPostExecute still holds the previous batch and addAll appends it again. Nothing undoes the page step either, which the scroll handler probably takes before the load starts, so the failed page is skipped. The existing try/catch around addAll only covers the first-load case, where moreStories is still null.

I set page to 0 right before the first load and null moreStories at the start of doInBackground. A failed page then reaches addAll with null, and the catch that already exists handles it. I keep that catch and step page back by one inside it, so the next scroll asks for the same page. The grid and the player need the same fix.

A test should check these things:
- A failed page leaves the item count unchanged in each list.
- The retry requests page 2 twice and then adds 16 items.
- A detach/attach of the strip requests pages 0, 1, 0, 1.